When an offline logout request finishes on the driver profile screen, the handler only closes the presenter's manager. The driver is not actually logged out. The ride state-change response type is also moving to a new model. Finishing the request, whatever its result, should log the driver out through the client processor, and the handler should take the new response type.

Today LogoutErrorHandler is an RxJava Consumer of StatusChangeResult. Its accept method ignores the result and calls presenter.manager.close(). Logout is left to whoever reacts to the close, so the profile screen does not end the session itself. The companion ProfileFailureHandler, which handles Throwable, gets the same treatment. Both should call presenter.clientProcessor.logout() so the success and error paths of this request behave alike. The result type also changes from StatusChangeResult to StateChangeResponse in app.core.ride.model, so the import and generic parameter have to follow.

I keep the handler ignoring its argument, because the intent is "whatever the result". I also keep it on io.reactivex.functions.Consumer rather than java.util.function.Consumer, since it plugs into an Rx subscription. DriverProfilePresenter probably needs clientProcessor reachable from this package. The parameter name "error" is misleading but harmless. A test should check that accepting any StateChangeResponse calls logout() once and no longer calls manager.close().